When the saved-data loader reads a dimension record back from NBT, it checks tag types with bare numbers: 6 for the origin position doubles, 3 for the band Y and tile origins, 1 for the mimic flag, and 8 for the name. One of these even needs a comment to say what it means. Readers have to memorise the NBT type table to check that the loader is correct. I want the type checks written so each one reads as the type it expects. The load behaviour and the saved format must stay exactly the same. This matches a wider cleanup that removes magic numbers from the mod.

The record loader in JppSavedData guards each optional field with `tag.contains(key, n)` before reading it. The type ids are raw integers. The three origin-position components are checked with 6 and read with getDouble. Band Y and both tile origins are checked with 3 and read with getInt. The mimic flag is checked with 1, and a comment explains "1 is Tag.TAG_BYTE". The display name is checked with 8 and read with getString. The code works, but the only way to see that each id matches the getter next to it is to know the NBT numbering by heart.

Minecraft's Tag interface already names these ids: TAG_DOUBLE, TAG_INT, TAG_BYTE and TAG_STRING. Using those names turns each guard into a visible pairing of type and getter, so a mismatch would stand out. It also makes the "1 is Tag.TAG_BYTE" remark unnecessary. I keep only the part of that comment that carries meaning, which is that an absent flag reads as off. A local set of constants would only duplicate what Tag already provides, so I reference Tag directly. It probably needs an import in this file. I'll confirm that the same sweep is happening elsewhere, for example the attachment serializer's getList("Sections", 10), so the codebase ends up consistent.

The constants have the same values as the literals, so behaviour must not change. The defaults stay the same: a null originPos when any component is missing, 0 for bandY and the tile origins, false for mimicBlocks, and the dimension path as the name fallback. The public flag is still read with a plain getBoolean and no guard. I'm not changing any of these fallbacks, only how the ids are written. One detail to keep: a field stored under a different numeric type still fails its guard and falls back, exactly as before.

This needs no new test logic. An existing round-trip test for DimensionRecord, if there is one, should keep passing unchanged. A useful test would load a tag that lacks the origin components, the tile origins, the mimic flag and the name, and assert each fallback. It would also load a fully populated tag and assert every value survives.